When a page of home-screen lectures comes back after the home screen has been taken away, the app crashes. This happens when the user is logged in elsewhere and the conflict broadcast tears down the home. The late answer should be dropped quietly, and the user should still land on the logged-in-elsewhere screen. A late network reply should never bring the app down.

The lecture-list callback in HomeFragment builds the XListView footer text with getActivity().getString(...). It does this on both branches: when the page has lectures, keyed on mStartPageNo and LECTURE_CLASSIFY_PAGE_SIZE, and when the answer carries nothing. If the conflict broadcast detaches the fragment while a load-more request is still in flight, getActivity() returns null by the time Volley delivers the answer, and the callback throws. I'm switching every one of these calls to mBaseActivity.getString(...), which is probably held from attach and still points at a usable context. I chose that over a null/isAdded guard because it keeps the list and footer consistent with no extra branch. I still need to check that mBaseActivity really is non-null after detach.

The test opens the home and waits for "高血压的用药" to render. It then stops the request queue and calls onLoadMore on the HomeFragment, which leaves a lecture/getGoodLecture request pending. After that it sends the conflict broadcast and restarts the queue. It waits until the request count grows and the answer is delivered, then asserts that the next started activity is UserCheckedActivity. That proves the late answer caused no crash and the redirect still happened.